Clicking "Product" when adding a section, or editing an existing product section, fails: the product editor only throws "not written yet". Users cannot create or change product sections at all. They need a product form with a title, a description, a price, a button label and a button url per language, plus a photo. When they confirm, the product should be stored through the caller. When an existing section is opened, the form should be pre-filled so it can be edited.

Today GuiEditProduct's constructor and Show both throw UnsupportedOperationException, and the class extends nothing. Any path that opens it, such as the "Product" button in the add chooser, crashes. The sibling editors (testimonial, PayPal) are being built on a shared GuiForm base. That base gives per-language Field/Area inputs keyed by a part name, a File picker, Fill to populate from a stored TString, T(key) to read a field back, and a Confirm hook. I'll build the product form the same way and not hand-roll a Swing frame. That keeps the layout, language handling and save flow the same across section kinds.

The stored form is object{key->title->desc->price->link->url}. So Show sets the index and calls Fill with "object", null for the key slot, and then the five part names in that order. Confirm passes index, note, the five texts and photo.getText() to caller.Stage2Object. The photo sits between price and link in that call, which matches the argument order the add chooser relies on through caller::Stage2Object. The photo is not pre-filled and has to be picked again when editing, just as in the testimonial and PayPal forms. A new section is opened with an empty TString and index -1, so Fill must cope with a cap that has no object part. A test should check that opening an empty form no longer throws. It should also check that a stored object fills the right fields, and that Confirm passes the values to Stage2Object in the expected order.